The hand-written Apollo adapters no longer match the generated model types. CommentAdapter still targets a standalone Comment class, while the comment data now lives in the query model as the nested type ChatRequestDetails.ReviewLabel. The adapters should read and write the current model types so the code compiles again and responses deserialize into the types the screens consume.

CommentAdapter implements Adapter<Comment>. Its fromJson builds a Comment from text, username and provider, and its toJson takes a Comment. The model it should produce is ChatRequestDetails.ReviewLabel, which has the same three fields, so the adapter's type parameter, its return type and its toJson argument all point at the wrong class. The sibling adapters have the same kind of drift. BadgeAdapter, AppliedProviderNodeAdapter and UserSummaryAdapter target Badge2, Provider2 and User2, but the model now names them Badge, Provider and User, with the typename property called __typename.

I keep the parsing logic as it is. COMMENT_NAMES stays in the same order, and text, username and provider are still required with !!, so a missing field still throws NullPointerException. Only the target type changes. One thing I'm unsure about: the provider local is typed Provider2 and passed straight into ReviewLabel, so whether it still lines up with the renamed Provider needs a look. The other adapters need matching renames, and any callers still using Comment need updating too. A test should round-trip a ReviewLabel through toJson and fromJson and confirm that a missing field still fails.